The screen content and player panels build their animation holders through an opaque class, p.c_2. Its constructor takes an unexplained trailing argument, and the current value is read from a bare field, .c. This is hard to follow and easy to misuse. The code should use the standard Compose Animatable API directly, so the animation code reads clearly and keeps its current behavior.

In ScreenContentLambda the composer slot holds an animatable built as p.c_2(initial, converter, threshold, 8). It is cast back to p.c_2, and its state is read through the field animatable.c. Both the trailing 8 and the field name are unclear. The same p.c_2 type appears in PlayerControlsKt, FocusMeasureHandler, CategoryListContent and AnimatedPanel. DispatchLambda reads p.i_2 fields e and f for value and velocity. I want all of these on androidx.compose.animation.core.Animatable and AnimationScope. Swapping only this file would leave casts failing wherever the instances cross files, so every site moves together. The 8 probably belongs to a synthetic default-argument signature, so I call the public three-argument constructor and drop it.

The state read becomes animatable.asState(). The composer.f check and the position provider depend on that state object staying the same instance across recompositions. I still need to confirm that asState() returns a stable object and does not allocate a new one each time. The cast uses star projections because Kotlin requires type arguments on a cast to a generic class. The effect keyed on composer.h(animatable) stays the same. A test should check that the animatable survives recomposition and is not recreated. It should also check that the position provider is rebuilt only when the state instance changes, and that DispatchLambda passes the same value and velocity to its callback.